When no key salt is stored for a card, the salt is derived from the seed. If that derivation fails, the error is silently swallowed. In one place it is only printed to the console. Decoding then carries on with an empty or missing salt and fails later with a confusing error. Callers should get the original failure instead. Separately, an empty password array currently crashes the row/column password check with an index error.

In both paths that fill in a missing sKeySalt, the code builds a Seed from base64DecodeAndDecrypt(cdi.getSeed(), sk) and re-encrypts its key salt. Any exception is caught and then dropped: the first catch block is empty, and the later one only calls printStackTrace. The code after that then runs with whatever sKeySalt held before, which is blank or null. For the later path, that value goes straight into base64DecodeAndDecrypt. The real cause is lost, and the failure shows up further down. I'll rethrow e in both catch blocks so the derivation error reaches the caller, and update the comment to say so. Rethrowing the final catch variable keeps the precise exception types. Still, I need to confirm that each enclosing method's throws clause covers what the Seed constructor and the crypto helpers can throw.

In the password check, the "chs.length != password.length" branch reads password[0] without checking the array. An empty array therefore throws an index exception rather than a meaningful error. Requiring password.length > 0 before entering that branch avoids this. I still need to look at how the code that follows handles an empty array. Tests should cover a corrupt seed with no stored salt, which must now throw, and an empty password array, which must not raise an index error.